A client with no licence yet cannot get one from the licensing server. Asking for an update fails with "there is no license to update". It should instead receive a licence held for its product. Without this, fresh installations cannot be set up from the server.

The storage module only finds entries by licence number. `getLicenseEntry(number)` returns the first entry for that number, or null. The RMI service always looks entries up this way, so a request that carries only product data finds nothing. I need a lookup by product over all entries under "/". Rather than returning the first match, it should return the first entry that is valid and whose licence loads. Otherwise a broken entry listed earlier would hide a usable one. Matching uses `StringUtils.equals` so a null product on either side does not throw.

Around this, `LicenseData` needs a constructor from `ProductInfo`. `LicensingServiceSupport` must allow a get-licence call without a licence, but not a checkout. The RMI service should take the product path only when the number is null and the request is `REQUEST_GET_LICENSE`, and its not-found message should name the product. The resolver must tolerate a missing licence. Tests should pin the wizard message "The licensing server holds no license of product ExampleApp" with no licence file written. They should also check that the headless call now reaches the server and reports it as not available.